The `util.ContextSwitcher` helper mixes two unrelated jobs. It launches coroutines and it also checks runtime permissions. Call sites that only need a permission check, such as the storage and media permission checks and the camera tap-to-focus guard, depend on a helper whose name says nothing about permissions. The permission checks should use the standard Android check directly, and coroutine launching should sit behind a helper named for what it does. Behaviour must stay the same.

In this class, each permission check loops over a permission list and calls `ContextSwitcher.isPermissionGranted(context, permission)`, returning false at the first permission that is not granted. On TIRAMISU and later it walks `mediaPermissionsApi33` or `mediaImagesPermissions`. On older versions it walks `legacyPermissions` or `writeStoragePermissions`. I plan to replace each call with `ContextCompat.checkSelfPermission(context, permission) != PackageManager.PERMISSION_GRANTED`. That needs the `ContextCompat` and `PackageManager` imports, and the `ContextSwitcher` import goes away. Calling the platform API directly is clearer than routing through a grab-bag utility. I would rather do that than rename the helper, because it leaves no permission logic behind in the util package. I assume the old helper did the same comparison, which I should confirm before deleting it. The early-return structure and the SDK branches stay exactly as they are.

The rest of the codebase needs matching changes. The focus preview's camera guard gets the same replacement. The activities, fragments and view models that call `ContextSwitcher.launch` switch to `CoroutineLauncher.launch` with unchanged arguments. One file only imports `ContextSwitcher` without using it, so the import should simply be dropped. Tests should check that the storage and media checks return false when any single permission is denied and true when all are granted, on both sides of the TIRAMISU split.